AddItemViewModel has no tests for two picking behaviours that matter on the floor. When a shopper adds a new product and the order refuses it (for example, the device is offline), the shopper must see that failure as an error, and no "quantity added" state may fire. When a shopper picks one lot and then changes to another, the product must be registered with the lot chosen last, not the first one. Please add tests to AddItemViewModelTest that pin down both outcomes, so a regression in either path shows up before it reaches shoppers.

The test class builds AddItemViewModel by hand. It passes a real GetItemUseCase over the mocked pickingRepository, real barcode rules and a real feature-switch use case. The second constructor argument, the product use cases, is a fully relaxed mock. That is fine for the existing pick and lot tests. For the new-product path it is not: a relaxed mock hands back stub use cases, so registering a new product never reaches pickingRepository and a failure there can never be simulated.

So I keep the relaxed ProductUseCases mock, typed explicitly, but stub its addNewProductUseCase to return a real AddNewProductUseCase built on pickingRepository. Everything else in the bundle stays relaxed, so the other tests behave as before. Replacing the whole bundle with real use cases is the other option, but it would pull in dependencies these tests don't care about. Stubbing one property keeps the setup close to what is already there. This needs the every import and the imports for the two use case types.

For the failure test, I make pickingRepository.addItemToJob throw an IOException with the message "offline". I'm assuming addItemToJob is what AddNewProductUseCase calls, which I should confirm in the use case before relying on it. I observe onError with observeForever, unwrap each event with getContentIfNotHandled, and collect the message of the pair's first element. Then I initialise the view model with ItemArguments whose actionType is ProductActionType.NewProduct.rawType, feed a barcode and call registerItemFound. After idling the main looper, the only error collected should be "offline", and the states list the class already records should be empty. An empty list shows the view model did not report success after the failure. Counting errors exactly also catches the same failure being posted twice.

For the lot test, I pick "milk" through the existing pick helper, since that product already leads to the lot selection request in the earlier test. Then I call onLotSelection("L-7") and then onLotSelection("L-9"). Those calls are launched inside a coroutine on Dispatchers.Main, so onLotSelection is probably a suspend function. I idle the looper and cancel the scope afterwards, so that nothing left running leaks into the rest of the test. Then I scan a milk barcode and call registerItemFound. The assertion is that exactly one state is emitted, that it is ItemViewState.OnQuantityAdded, and that its itemArguments.lotSelected is "L-9".

The edge these tests target is ordering. A first selection that sticks, or that gets merged with the second, would fail the lot test. An exception that is swallowed, or that still lets a success state through, would fail the new-product test.

The tests should hold only the observable outcomes: error messages on onError, the emitted view states, and the lot carried in the arguments. They should not verify which repository calls were made, so they survive refactors of the view model's internals. I also have to check that the barcodes "7702000000017" and "7702000000024" are accepted by the barcode rules for the soda and milk products the fixtures return. Otherwise registerItemFound may never reach the paths under test.